When an upload in the upload service fails partway, the local file stays open and the HTTP connection is left alive. Any failure while writing the body or reading the response should still release the file and connection, so repeated failed uploads don't leak resources.

Right now the upload method opens a FileInputStream on the archive, gets the connection's output stream, copies the file into it, closes both, then reads the response from getInputStream and prints it. Every close sits on the happy path. If copyStream, getOutputStream, getInputStream or readToEnd throws, say on a dropped network or a server error, fin is never closed and the HttpURLConnection is never disconnected. The service uploads queued backups one after another, so each failure probably leaves one more open descriptor and socket.

I'll wrap everything after opening fin in a try/finally that closes fin and calls con.disconnect(). The explicit out.close() and input.close() stay where they are, because the body has to be finished before the response is read. I'll skip try-with-resources to match the plain finally style used elsewhere here. A test should force the output or input stream to throw and check that the file is closed and disconnect is called, while the success path still prints the result.